The statistics poster still depends on the old xlib utility classes for HTTP, device details, hashing and logging. Other parts of the app, such as the ad loader, already use the shared com.lorrazo.http and com.lorrazo.log libraries. This leaves two stacks side by side, and stops the old one from being retired. The poster should move to the shared libraries and keep behaving exactly as it does today. That means the same request body and URL parameters, the same signature and device id values, the same back-off handling and the same logging.

Today the Stat class does several jobs. It initializes XHttpParams in its constructor. It builds a device-info string from XDevice, taking the device name, then the app version and further fields. When posting, it logs through XLog.getLog(). The JSON header it writes has the user token, XDevice's device id, that device-info string, and "wifi" or "wwan" depending on isWiFiAvailable(). It signs the payload with XCoder's MD5 of t, the sign pass and the complete body. Finally it sends everything through an XConnection and checks conn.result for success. Everything it needs has a counterpart in the shared libraries. The ad loader already uses HttpTransport, HttpHeaders, DeviceInfo and Logger from there. So the work is a one-for-one move, not a redesign.

The mapping I plan is this. XHttpParams becomes HttpHeaders, still initialized with the context in the constructor. XDevice becomes DeviceInfo: getDeviceName becomes getModel, isWiFiAvailable becomes isWifi, and getDeviceId keeps its name. XCoder.getMD5 becomes Digester.digest. Every XLog.getLog() call becomes Logger.getInstance(), with the message text left alone. XConnection becomes HttpTransport, and conn.result becomes conn.errorCode. setPostContentType("application/json") and doPost(url, "", bytes) keep the same calls. I am not wrapping the old classes in adapters or keeping both paths behind a switch. The point is to drop the xlib dependency from this class, and an adapter would only keep it alive.

The part that can break quietly is the signature. The server recomputes it from t, the sign pass and the body. So Digester.digest has to give exactly the same output as XCoder.getMD5 did: the same algorithm, the same hex case, the same string encoding. Otherwise every post is rejected, and the items go back to prcPool(3, ...) each time. The same goes for device identity. XDevice's deviceId and deviceIdWithApp are also moving to Digester, and if the output format shifts, existing installs get new ids. I need to confirm in the log library that digest is an MD5 hex of the input, matching the old format. I also want to check that getModel returns what getDeviceName did, because the device-info string is part of what the server parses.

I also need to look at initialization. XDevice.getInstance() was probably set up somewhere at app start. DeviceInfo.getInstance() has to be ready before getDeviceInfo() or post() runs. If its init is separate, Stat may need it, the same way it already calls HttpHeaders.init. The check against mCanPostTime, the JSON parse of the response that resets the post interval, and the flow of building, flushing and closing the byte stream stay as they are.

Other files have to move too. StatItem logs its post content through XLog and switches to Logger. XZip switches to Logger. XDevice uses Digester for its ids. The ad loader moves from StringHasher to Digester for its cache file names, and the web view moves from the old MD5 helper to Digester for the same job. Once these are in, I should search the tree for any remaining xlib references in the stat package before the build can drop the library.

A test should pin down a few things. First, the key for a fixed t, sign pass and body must equal the MD5 hex the old code produced. Second, the header must carry the device id, the device-info string, and "wifi" or "wwan" from isWifi. Third, when errorCode is 0 the success path runs and reads the interval from the response. Fourth, when errorCode is non-zero the list goes back through prcPool(3, null, list). A separate check should confirm that a known hardware id still gives the same device id after the move.